Image-loading helpers are imported from several different packages across the app: some files pull them from an `ext.image` package, some from `utils.image`, and some from `ui.image`. Each has its own call style and parameter names. All callers should use one shared image-loading package with one consistent call form. That way the greet dialog, message holders and adapters stop depending on packages that are being retired.

GreetDynamicDialog currently imports `loadResource` and `loadUrl` from `com.minevo.doudou.ext.image`. It calls them as extensions on `binding.ivDynamic` with a named `cornerRadius = 5f` argument. The picture branch loads the first entry of `pictureUrls` with that radius. The voice branch loads `ic_community_notify_voice` with the same radius. Other callers elsewhere in the project reach the same helpers through `utils.image` or `ui.image`, and one of them uses a top-level style that passes the view as the first argument. The shared `com.minevo.doudou.image` package is where everything is converging. Its extension functions name the corner parameter `radius`, so the named argument here has to be renamed along with the import. It would also work to drop the name and pass `5f` positionally, as the message view holder does. I keep the named form because it reads more clearly next to the URL.

The behaviour should not change. Each branch still shows the image with a 5f corner, and the fallback texts "图片动态" and "语音动态" still apply when the text is null or empty. I should probably check that the unified `loadUrl` still treats the radius as the same unit as the old one, and that the old `ext.image` package has no remaining users before it goes away. A quick test should open the dialog for a picture dynamic and for a voice dynamic. It should confirm that `ivDynamic` is visible with rounded corners, and that `dynamicText` stays invisible in the voice case.